When the Save button is pressed on the meal screen without a meal name, the "meal required" toast appears, but the screen closes anyway. Whatever the user typed (restaurant, details, ingredients) is lost. A missing name should keep the user on the meal screen with their entries intact, so they can add the name and save.

Right now `saveMeal()` returns nothing. It reads the trimmed text of `textViewMeal`, and when that is empty it shows the required-name toast and stores nothing. The `buttonSave` case in `onClick` then calls `popBackStack()` unconditionally. So a rejected save still leaves the screen, and the restaurant, details and ingredients the user entered go with it. The problem is that the caller cannot tell a failed save from a successful one. I'll make `saveMeal()` return a boolean that is true only when the name is non-empty, and pop the back stack only on true. I'll still hide the keyboard in both cases. I prefer this to repeating the name check inside `onClick`, because the validation rule stays in one place, and the doc comment will describe the return value.

The ordering comment still holds: saving runs before popping, so `ReactionFragment` finds the meal when it comes back. A test should press save with a restaurant filled in but no meal name. It should then check that the toast text is `meal_required`, that no meal was stored, that the same fragment instance is still on screen, and that the restaurant field still reads what was typed.